Saving a finished run has paths with no test today, and each one risks losing or duplicating data. When the server turns a save down because the session has expired, the run must stay on the phone and the reason must show. Skipping the band's recovery countdown must not start a second save, and signing in again must upload the run exactly once with its one photo. A save made offline must keep the photo for the report, including after the phone is rotated, and keep the note for the next edit. After editing, the reloaded report must point at the uploaded ECG.

Right now the save tests only cover the happy path, where the run uploads with its feeling and photos and Home and History show it. They also cover one case where the save screen stays open. Nothing checks what happens when the backend refuses, when there is no network, or when the report is edited and then reloaded from the server. Those are the paths where a run can quietly vanish, upload twice, or lose its photo, so they are the ones I want pinned down.

I need a few small helpers, and they should be static and package-visible so the report test can use them too. To expire the session I clear the app's `SharedPrefsCookiePersistor`, so the backend answers with 401. I don't want to fake a response. I keep the expected message "登录已失效，请重新登录" in one constant. Then I need a helper that taps `tv_save` on any screen and waits until a toast exists and no dialog in `ShadowDialog.getShownDialogs()` is still showing. Waiting only for the toast could return while the loading dialog is still up. Offline means setting the ConnectivityManager shadow's active network info to null. The last helper writes a note in the report's editor, saves, feeds the result back with `receiveResult`, and reopens the editor to read `tv_feel`.

The refused-save test goes in this order. I sign in and finish a run, open RunSaveAct, and expire the session. I set `StatusConstants.BLE_CONNECT` to true so that save offers the RasDialog recovery wait, and I tap `tvJump` to skip it. The run must end up with `inuse == 1` in the database, and the toast must be the expired message. I then count the shown dialogs, idle 120 through `AppDriver.idle`, and require the same count. If the skipped countdown still fired, it would trigger a new save and a new loading dialog. `BLE_CONNECT` is a static flag, so I reset it in a finally block, or it would leak into other tests. After that I pick a photo, expect the next save to be refused with the same reason, sign in again, and save. The server's sport detail must then list exactly one picture URL, which rules out an upload that doubles the photo.

For the offline test, I pick a photo, go offline, and save. The stored SportData's `pictureUrls` must contain the local path. I start RunReportAct from the intent that save launched, with `recreate()` to cover a rotation. Its photo adapter must hold one item whose path is that local file, and a note written in the editor must be what the editor starts from the next time. The report is built from a locally kept run, so it probably reads photos and feeling from the database rather than the server. That is exactly the part I want covered.

I also extend the existing happy-path test. After upload, opening the editor and saving reloads the run from the server. Once the dialog closes, tapping `tv_hr_check` must start an activity whose "ec" extra contains the uploaded "/files/ecg_" path, not a local file.

The report test uses the same helpers for an edit refused twice and then saved after signing in again, so the helpers' names and visibility have to match what it calls. Each new test signs in with its own phone number, so the runs don't collide on the backend.